In MsgProcessingView, clicking the "new message" or "refresh" toolbar action with no project open fails, because the actions assume a project is loaded. Without an open project, both actions should simply do nothing instead of raising an error in the view.

Both toolbar actions in MsgProcessingView call straight into mpController from their run methods: one calls clearForNewMessage and the other calls update. The comments already say that mpController is null when no project is open. So clicking either button in that state throws a NullPointerException from inside the action. The action stays enabled and visible whether or not a project is loaded, so users can easily hit this.

I'll add a null check on mpController in each run method and turn the comments into a statement that the action is a no-op without a project. I could instead disable the actions until a controller exists, but that means tracking project open and close events and wiring enablement. That is probably somewhere in the ModelListener handling, and I'd still need to look at it. A guard is smaller and covers the case directly. It may be worth checking other actions or listeners in this view for the same unguarded use of mpController. A test should run both actions with a null controller and expect no exception. It should also run them with a controller present and check that clearForNewMessage or update is still called.